The beautify-photos screen is incomplete. Swiping the tool strip, tapping an entry in the filter strip, the end of the strip's collapse animation, confirming exit, saving a picture and tapping one of the sixteen text frames have no behaviour behind them. The filter strip is declared in the layout in a form that relies on support-library layout attributes this project does not have. When a picture with a text frame is captured, the edit markers are hidden and restored on the wrong frame, so they can end up in the saved image. Logging goes through a class whose origin is unclear.

Today the capture path reads textEditHelper.getPosition() and, if it is non-zero, hides markers with setIsShowEditTextPhoto(textEditPosition, false). After getViewBitmap it shows them again for any non-negative position. The edit-state singleton, which is probably LableUtils, documents position as 1-based with 0 meaning no frame, and setIsShowEditTextPhoto indexes frames from 0. So frame n hides frame n+1's markers, and frame n's markers stay in the capture. I will subtract one in both calls. For position 0 the restore call then receives -1, so I still need to check that setIsShowEditTextPhoto ignores an out-of-range index rather than throwing.

The filter list is found directly as a RecyclerView in the layout, but its layout attributes need the support library's own R, which this project lacks. Instead of fighting that in XML, I create the RecyclerView in code and add it to the view under beautifyphotos_filter_listView, which becomes a plain FrameLayout. The layout file has to change to match, or the cast fails at startup. The scattered log calls go to an oddly named class whose origin is unclear. I will point them at xutils' LogUtils, which the other activities in this change already import.

The missing behaviour goes into named static nested classes that hold the activity explicitly, following the existing pattern of callbacks built with `this`. Tool-strip swipes are handled by MagicSlideListener. A left-to-right swipe moves back only while currentTab is above 0, and a right-to-left swipe moves forward only while it is below 2. Each swipe shifts the group with scrollViewGroup and refreshes the title and tabs through showCurrentTab. The item click listener tells the three tabs apart by checking which list it holds: filterItems, frameItems or the text list. Filters set a new GPU filter and make the GPU view visible. Frames use the item's picture resource in the 4:3 case, or frameResIds[position - 1] otherwise, and fall back to transparent for item 0. Text frames remove the current frame view, record the position, and for a non-zero position add frameViews.get(position - 1), sized to the screen width by 4:3 height or square and centred.

When the collapse animation ends, the strip is hidden and, if the GPU view is visible, captureGpuImage runs. The exit dialog listener finishes the activity, and the save listener shows a toast. The sixteen frame-text listeners all funnel into one editFrameText helper, so the only per-frame data is the position, which layouts and text they pass, whether the text is horizontal, and the vertical sizing. Frames 2, 9 and 11 use 1.2 and 1, frame 3 uses 2 and 3, and those four read their text with getArg(). The others are horizontal and read getText().

The helper stores position, orientation, sizing, params and content in the singleton, then starts LableEditActivity with the position as the request code. The result handler probably relies on that request code to know which frame to update, so I need to check it handles codes 1 to 16. The frame background is copied through getConstantState().newDrawable() so the edit screen does not share drawable state with the photo. A background whose constant state is null would break that copy, so I need to check which drawables the frames use.

Tests should check several things. Capturing with frame n selected hides and restores index n-1, and capturing with no frame does not crash. Swiping stops at tab 0 and tab 2. Item 0 clears the frame or text overlay. Tapping frame k opens the editor with request code k and the right orientation.